In the banner auto-scroll code of OpenVipActivity, the local variable that holds the adapter's item count is named `nextPosition`. That misleadingly suggests it is the target index, when it is actually the divisor for wrapping. It should be renamed so the carousel logic reads correctly, with no change in behaviour.

The auto-scroll block checks that the adapter has more than one item and that `isUserScrolling` is false. It then reads `binding.bannerRv.adapter?.itemCount ?: 0` into `nextPosition` and computes `currentPosition = (currentPosition + 1) % nextPosition` before calling `smoothScrollToPosition`. The value is the total count, not the next position. The real next position is `currentPosition` after the modulo. Anyone reading it could misread the arithmetic, and the comment about wrapping with the item count makes the mismatch more obvious. I'll rename the local to `itemCount` so it matches both its source and the comment.

This is only a rename. The guard already rules out a zero count before the modulo, and the wrap logic is untouched, so a zero divisor still cannot occur. No other code refers to this local, so nothing else needs to change. A test, if added, should check that the position advances and wraps back to 0 after the last item, exactly as before.